The language-setting test is brittle. It opens the language screen from the bare application context and checks for started activities on the application. It drains the main looper with a plain idle and then assumes the German row at position 1 is already bound. The list opens scrolled to the current language, so that row may not be laid out. The test should open the screen the way a real settings screen does, then bring German into view before tapping it, so that it passes reliably.

Today the test calls launchFromSettings with the application context and reads the next started activity from the application's shadow. It calls a plain idle on the main looper, then asks the RecyclerView for the holder at adapter position 1. The screen probably scrolls to the current language when it opens, so position 1 can be off-screen and its holder null. A bare idle also only runs tasks that are already due. Anything posted with a delay never runs, and other tests here are moving to idleFor for the same reason.

I'll build a plain Activity with Robolectric and launch from it, which matches how settings really starts this screen. That also means the started intent is read from that activity's shadow, not the application's. Then I advance the looper by 200 ms with idleFor rather than idle. Next I scroll the list to position 1, the way a user scrolls up to German, and advance another 200 ms so layout binds the row. I keep the existing checks: the row reads "Deutsch", tapping it stores the code, and main restarts. The Duration import goes in for idleFor. The profile test gets the same launch-from-an-activity treatment.